The customer home fragment binding still registers views under the ids first_text, search_view and second_text. Those ids are now Q, j0 and T in R.id, so the binding must use the new names. Otherwise the screen fails to build, or those views do not bind.

Today the static block of FragmentCustomerHomeBindingImpl fills sViewsWithIds with eight entries, pairing each R.id with a slot from 1 to 8. first_text sits at slot 2, search_view at slot 6 and second_text at slot 7. The resource ids behind those three entries are now named Q, j0 and T. The names are unclear, but they are what R.id holds, so the old references no longer resolve. I swap each name in place and keep its slot number. The slot is what ties the id to its field in the binding, so renumbering would attach the wrong view to the wrong field. Re-sorting the entries by their new names would cause the same problem.

The other five entries stay as they are. The header binding needs the same fix: tv_subtitle becomes X at slot 8 and tv_title becomes S at slot 9. The layout XML probably has to declare the new ids too, and any code that reads these views by their old names still needs a look. A test should inflate both bindings and check that the renamed fields are non-null and point at the expected view types.